Every Gson response class for the game's server redeclares the same status and message fields and their getters. PlayResponse is one of them. These shared fields should live in one place, so the common reply shape is defined once and callers can treat all replies alike.

PlayResponse today declares the status and message fields with their SerializedName and Expose annotations and its own getStatus and getMessage, next to box_status, user_box_id and the rest. HomeResponse, NotificationResponse, StatusResponse and VideoConfigResponse carry the same copy. I am putting those two fields in a ServerResponse base class in the config package and having each response extend it. I prefer that to an interface, because an interface cannot hold the annotated fields Gson reads.

Gson picks up fields declared in superclasses. With the same annotations and names, deserialization should behave as before. The getters keep their signatures, so callers probably need no edits, but any code that compares the concrete class is worth a look. A test should feed a reply to Gson and check that getStatus, getMessage, getBoxStatus and getUserBoxId are all filled in on PlayResponse.